Event reporting for statistics is spread across callers through the old reporter class. All reporting should go through one shared dispatch point, so the event pipeline can be maintained in one place. Event IDs, result codes and when each event fires must stay exactly as they are.

In the room-creation callback, `EventReporter2.report` fires event 5010 twice. It sends -2 when `cloudStatusCode` is -2 and `retryCount > 0`, right before `createRoom` is called again. It sends 0 after `callback.onResult(0, "OK", ...)`. The failure branch reports through `RequestGuard.reportFailure`, and I leave that alone. The same old reporter is called in the heartbeat, router upgrade, HiLink login, third-device, message dispatcher and device-add code. So I am moving every call site to `HiCarCryptoUtils.dispatchLongEvent` at once, with the same arguments, so no caller is left on the old path. I am not adding a wrapper around the old class, because that would keep two entry points alive.

Arguments and ordering must stay identical. Each report stays in the same place relative to its callback, because some existing comments depend on that. One example is the 8002 success path, which returns early so it reports only once. `HilinkLoginManager` passes int literals like 4005 and -2, so the new method's parameter types still need a look to make sure they widen correctly. Some touched files also need their import switched, and this one probably does too. A test should check that 5010 is sent with -2 on the retry path and with 0 on success, and that `dispatchLongEvent` is not called on the -1 path.